The hashCode of CardsDetailsState folds its map fields (cardsDetails, freezingInProgress, promoSelectedTabsMap) through a map-specific helper. Other state classes do the same job with their own small combiners. We want every class to fold a field into a running hash through one shared helper, so the hashing is uniform and easier to maintain. The hash values must not change.

CardsDetailsState.hashCode folds its fields in a fixed order with multiplier 31. The cardsAndPromos hash, or 0 when it is null, is the seed. Then cardsDetails goes in through MapHashUtils.hashMap, and HashUtilsKt.hashBoolean adds cardDetailsVisible. freezingInProgress and promoSelectedTabsMap go through the same map helper. The other fields are added inline or through hashBoolean, and nullable ones add 0. Other classes call their own near-identical combiners with the same (value, accumulator, 31) shape, such as TextFactory.g, ObjectHashes.combine and NullableHash.combine. They are now moving to the shared CollectionUtils2.combineHash, and I want this class to use it as well instead of keeping a map-only variant.

I will swap only the three map calls, keep the argument order (value, running hash, 31), and leave hashBoolean and the inline steps as they are. The fold order has to stay the same, because reordering changes the hash. I still need to confirm that combineHash treats a map the way hashMap did: it should add the map's hashCode, probably adding 0 for null, and then multiply by 31. If it does that, the results stay bit-for-bit the same. A test should build two equal states and check that their hashes match. It should also pin hashCode for a fixed state to the value computed under the old helper, including one case with empty maps. After that, I can probably delete MapHashUtils.hashMap if nothing else calls it, but I need to search the project first.